The Application subclass is being renamed from McdoApplication to MainApplication, but this fragment still refers to the old name in many places. It casts the application context to McdoApplication or calls McdoApplication.getInstance() to reach the card, login, cache and campaign state. Once the old class is gone, the fragment no longer compiles. Until every caller moves over, the codebase stays split between two names for one object. This fragment, like the other places that reach the application object, should refer only to MainApplication and behave exactly as it does now.

This fragment reaches the application object in two ways. One is the static accessor McdoApplication.getInstance(), used in showCardIfAvailable, in the gift handling of the activity-result code and in updateCampaign. The other is a cast of getActivity().getApplicationContext() to McdoApplication. The cast is used to read loginManager.getPoints(), cacheManager.getGifts(), cardManager.getCard() and isRegistered(). Every one of these is a plain field read or method call on the application instance, with no logic of its own tied to the class name.

The project is standardising on MainApplication. Other code that reaches the application is moving to it at the same time, including the sync job service, the beacon receiver and notification task, the promotion detail screen and the slot machine code. One fragment already casts to MainApplication and now calls getLanguage() instead of getLanguage2(). That suggests MainApplication exposes the same members under the same names. I should still check that cardManager, loginManager, cacheManager, bridge, isRegistered() and getInstance() all exist on it with matching types.

I considered a thin compatibility layer instead, such as keeping McdoApplication as a subclass or alias for a while. That would leave two names for one object, and the casts here would keep compiling against a type that is on its way out. A straight rename of each reference is mechanical, keeps the behaviour identical and matches how the other callers are being handled. So I rename each reference in place and do not restructure the surrounding logic.

The edge cases are the ones the code already has. A cast of getApplicationContext() only works if the manifest names MainApplication as the application class. Otherwise every cast here throws at runtime, so the manifest entry needs a look. getInstance() has to be set before the fragment runs, which it already assumes today. The null checks on the card, its template and its promotion templates stay unchanged. So does the isAdded() guard, the zero-points branch and the rule that hides the rewards badge when there are no gifts. In onActivityResult the GiftStore typed reference still comes from loginManager, and the duplicate-gift check is untouched.

Beyond this file, any remaining imports or references to McdoApplication elsewhere must move too, or the build breaks when the old class is removed. A project-wide search is the way to confirm none are left. Tests, test application classes and the manifest are the likely stragglers.

For testing, the compiler does most of the work, but a quick instrumented or Robolectric check with MainApplication as the application would confirm the behaviour holds. The fragment should show the card when a card with promotion templates exists. It should show the login button when no such card exists. It should hide the rewards count when the gift list is empty, and call fetchFidelityData only for registered users. Launching the screen under the configured application class would also catch a manifest mismatch as a ClassCastException.